The capture code in app.capture replies through a project-local Channel.Result type instead of Flutter's own method-channel result type. That forces wrapping or adapting whenever a real Flutter method call has to be answered with a screenshot or a copy error. Capture classes should accept and report through Flutter's standard result interface directly.

PostFrameRunnable stores a Channel.Result from app.channel.Channel and hands it onward. It keeps it alongside usePixelCopy, the FlutterView and the two Handlers. CaptureRunnable, PixelCopyListener and DispatchRunnable hold the same type. DispatchRunnable casts its target to it in mode 0 and calls error("Could not copy the pixels", "result was " + flags, null). Because the whole capture path is typed against our own interface, a genuine io.flutter.plugin.common.MethodChannel.Result can't be passed straight through. I'm switching every field, constructor parameter and cast to MethodChannel.Result rather than adding an adapter. An adapter would keep two parallel result types alive. The calls we make, success and error with three arguments, probably line up with the Flutter interface, but that needs a check.

This has to land across all capture classes at once. Otherwise the constructors that pass result from one runnable to the next stop compiling. DispatchRunnable's cast and its header comment need updating too. Any other callers that build these runnables still need a look. CaptureRunnableTest should build its anonymous result as a MethodChannel.Result. It should still record replies, and should confirm that the failure path reports the same error message and detail string as before.